The members injector for AbsGalleryActivity is written against type names that are unclear and do not match the public APIs of Dagger, javax.inject or AndroidX: dagger.a_2, javax.a.a_2, dagger.android.c_2, androidx.fragment.a.d_2 and androidx.lifecycle.u. It probably does not build against the project's real dependencies, so the gallery activity cannot be injected. The injector should use the standard library types, keeping its provider order and behaviour, so that the gallery screen gets its dependencies again. The sibling fragment and activity injectors need the same correction.

Today AbsGalleryActivity_MembersInjector implements an interface named a_2 and holds six suppliers. The fragment injector is typed javax.a.a_2<c_2<d_2>> and the view model factory is typed javax.a.a_2<u.b_2>. Config, analytics, preferences and the media index manager each use the same a_2 wrapper. The constructor stores all six, and create simply forwards them to a new instance. The static injectViewModelFactory takes a u.b_2 and assigns it straight to instance.viewModelFactory. None of these short names matches a type I know in Dagger, javax.inject or AndroidX, so the file probably does not compile against the real libraries.

The cause is the naming and nothing else. The structure is already that of a normal Dagger members injector. The field roles match the standard API one to one. The a_2 interface whose type argument is the target class is MembersInjector. javax.a.a_2 is javax.inject.Provider. c_2<d_2> is DispatchingAndroidInjector<Fragment>. u.b_2 is a nested type of androidx.lifecycle.u that the field and parameter names call a view model factory, which is ViewModelProvider.Factory. So the fix is to retarget the imports and type references and leave the logic alone.

I could add small local shim types that keep the odd names compiling, but that would tie the gallery code to declarations nobody else recognises. It would also break as soon as Dagger's component code hands over real Provider instances. I'd rather name the real types directly. I'll keep the fully qualified javax.inject.Provider in field and parameter types instead of importing it. That matches how the file already spells javax.a.a_2, and it matches the sibling injectors in the profile, message and scheduletour packages, which are moving to the same spelling. ViewModelProvider.Factory stays a nested reference through the ViewModelProvider import, just as u.b_2 went through the u import.

The parameter order in the constructor and in create must not move. It is dispatching fragment injector, view model factory, config, analytics, prefs, media index manager. Any caller that builds the injector positionally depends on that order. injectViewModelFactory keeps its public static signature except for the parameter type, and it still does no null check, as its comment says. The injectMembers body probably passes the first two providers to BaseSelmeriaActivity_MembersInjector and calls get() on the rest. That needs a look to confirm it compiles once the types change, and the base injector's own signatures must already take Provider and DispatchingAndroidInjector<Fragment>. Any other static inject methods in this file that take a d_2 or u.b_2 value need the same treatment.

Beyond this file, every sibling injector that uses the same names must change in step. The ProfileFragment, MessagingFragment and ScheduleTourActivity injectors are part of that set, and there are probably others. A search for dagger.a_2, javax.a.a_2 and androidx.lifecycle.u across the project should find the rest. The Dagger component or modules that construct these injectors also need a check that they pass javax.inject.Provider values.

For tests, the first check is that the module builds. Beyond that, a unit test should build the injector with stub providers that return distinct objects and call injectMembers on an AbsGalleryActivity. It should assert that viewModelFactory and the gallery-specific fields hold exactly those objects. It should also confirm that each provider's get() is called on each injection, not cached at construction. A separate small test should pin down that injectViewModelFactory assigns the given ViewModelProvider.Factory directly to the field.